When a bet is placed on a single tennis set or a single table tennis game, the odd title in the bet text comes out with no period-specific label, because those times have no title format. Bets on the 1st–5th set, or on the 1st–7th game in table tennis, should show the same set or game title that the sport-specific times already use. Then players can tell which part of the match the odd covers.

The function in BetTextFormatter that maps a QuotationTime to an odd title format string handles the ice hockey periods and other sport-specific times. Anything it doesn't list falls to the else branch and returns null. The generic per-set times SET_1ST through SET_5TH and the per-game times GAME_1ST through GAME_7TH aren't listed, so they get null. The caller then probably drops the period label or falls back to a plain title. I could add new string resources for these generic times, but the tennis_set_*_odd_title_format and table_tennis_game_*_odd_title_format strings already say exactly what is needed. So I'll map SET_* to the tennis set titles and GAME_* to the table tennis game titles, with a short comment explaining why they are shared.

The risk is a sport other than tennis using SET_*, such as volleyball. It would then get tennis wording. It's worth checking whether those format strings mention tennis or only "set". Separately, OutrightQuotation's status and active become publicly readable and writable, and that doesn't touch this mapping. A test should check each of the twelve times and confirm that the times already mapped, like ICE_HOCKEY_PERIOD_1, keep their titles.